The internal-access methods that every IFC entity class overrides have single-letter names like a(), a(String), a(String, Object), a(int), b(), b(String), c(), d() and e(). Their overloads differ only by parameter list, so reading or reviewing a class means working out which a is which. The javadoc and comments that point to these methods by letter are just as hard to follow. These methods should carry names that say what they do, and every comment that refers to them should use the same names, across all entity classes and both schema variants.

In this class, IfcSeamCurve with its Ifc4 and Ifc4x3 Instance classes, the package-private overrides of InternalAccessClass use single-letter names. a(ArrayList) fills Curve3D, AssociatedGeometry and MasterRepresentation from positions 0 to 2. a() nulls the listeners, the attribute list and the fields. a(String, Object) stores an inverse set by name. a(String) reads one back. b(String) says whether a name is a known inverse. b() returns the type-name strings and c() the Class array. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list, and e() builds an empty AttributeCheckReport. Five of these share the name a and three share b, and only the parameter list tells them apart.

The short names carry no meaning, and the comments inherit the problem. Notes like "must match b(), c()" or "callers can test with b(String) first" only make sense to a reader who already knows the mapping. I want each name to state its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Giving a(String, Object) and a(String) the setInverse/getInverse pair makes the inverse API read the same as the public setters and getters. I rename the methods rather than only adding clearer comments, because comments still leave every call site unreadable.

These are @Override methods, so they cannot be renamed in one class alone. The abstract declarations in InternalAccessClass need the new names, and so does every entity class, as the other entity files show. Every caller in the reader, writer and model code that invokes these methods needs a look too. One class left on the old names fails to compile because its @Override no longer matches, which makes any missed spot loud rather than silent. The public getStepLineNumber already exists in this class. setStepLineNumber matches it as a pair, but I should check that the rename does not clash with a public method of the same name and signature on the interfaces.

The comments in this class change with the methods. The Instance class javadoc, the stepLineNumber field note, the ordering note on loadAttributes, the hasInverse hint and the copy-guard comment in getLayerAssignment_Inverse all cite the old names. The other entity classes carry similar references, and a stale "a(String)" left in a comment would be worse than none. A search for the old single-letter references across the entity sources should catch them.

Behaviour must stay exactly the same. loadAttributes still casts by index and fires no change event. clearAttributes still nulls the same fields. setInverse and getInverse still throw "Unknown inverse attribute: " for names they do not know. checkAttributes still returns an empty report. Reflection on these methods by name, if anything in the project does that, would break quietly, so that needs checking. The methods are package-private and final, which probably limits any outside impact.

Tests should pin down that behaviour under the new names. Reading a STEP file and writing it back should give identical output. For a seam curve, loadAttributes with three values should make getStepLine write them in that order. setInverse then getInverse on "LayerAssignment" should round-trip the set, and hasInverse should return false for an unknown name while getInverse throws for it. An unnumbered instance should still print as "#0".